The withdraw test in MeJobsTest does not match what a real user does. A user who has no withdrawal account taps confirm, gets sent off to add one, then comes back to the same withdraw screen, which should reload and offer the new account. Today the test opens a second, fresh withdraw screen, so this return path goes unchecked. Separately, the WeChat/Alipay linking test never confirms that the profile screen shows the buyer's phone number before it starts linking.

Right now withdrawAsksForAccountThenPaysOut calls open(BalanceWithdrawFragment...) twice. The second call is a brand-new CommonActivity, so it never tests whether the original screen picks up the saved account when the user returns to it. I want to build the activity with Robolectric.buildActivity on CommonActivity.generateIntent, call setup(), and keep the controller. I add a short idleFor(100) so the first load settles before the confirm click that should toast "请添加提现账户". After the account is saved ("保存成功"), I drive the same controller through pause, stop, restart, start and resume, then reuse that activity as the withdraw screen. The later checks still apply: the rv_list adapter reaches 3 items, and the balance from backend.balanceOf changes. Those checks now only pass if the fragment reloads on resume or restart. If the fragment does not refresh in that lifecycle, the test will expose it, which is the point. Whether it refreshes probably still needs a look.

In linkWechatAfterCancelThenAlipay I add a check that the text at R.id.phone equals Backend.BUYER_PHONE right after opening MyInfoFragment. This pins down that the profile data is loaded before the WeChat click runs. Otherwise a later failure could come from an empty screen instead of from the linking flow.